In the manager's data tab, stores whose sales differ by less than one unit are treated as tied. The next sort key then decides, so they can appear in the wrong order. Stores should be ranked by their actual sales, so close values still keep their proper order.

Today StoreModel.StoreComparator computes the monthly and total sales differences as floats and casts them to int. Any gap under 1 truncates to 0, for example 5.7 against 5.2, and the comparison falls through to the fan-count keys. Stores with close sales can therefore come out in an order that ignores their sales. I plan to use Float.compare for both sales fields. It gives the sign of any gap and only returns zero for equal values. Making the cast wider or scaling the values would still lose small gaps. The user-count differences are ints, so they can stay as they are. While checking the display path, I notice DataStoreAdapter.addStores appends all of mAllStores to mDisplayedStores without clearing it first. That duplicates rows on every page after the first, so it needs a clear first.

The test in ManagerDataTest switches the manager_shop_index_data_v2 backend to a "close" variant. That variant probably returns stores whose sales differ only by fractions. The test opens the manager home and asserts that the third tab's swipe_target lists Alpha, Beta and Gamma in that order. It checks that fractional sales gaps decide the ranking and that the list shows each store once.